The account object for the signed-in user only exposes its data under its own older names. Other parts of the app, such as profile and contact screens, expect to read the user's email, mobile, department, title, company name, signature and real name from it, and to ask whether the user is a corp member or authenticated. These profile details and queries should be available on the account, so those callers can use it directly.

Today UserAccount keeps the data under its own names. The corp mail address is in corpEmail and its password in corpEmailPwd, the type is userType, the employee record is employeeInfo, and the corp state is answered by isCorpAuthed() and isCorpEmployee(). It has no place for department, title, phone, extra info, corp name, signature or real name. I do not want to rename the existing fields or methods, because their current callers would all have to change. So I add thin accessors over the existing state: getEmail/setEmail over corpEmail, getCredential over corpEmailPwd, getAccountType over userType, isAuthed and isCorpUser delegating to the existing checks, and both getEmployee and getEmployeeEntity returning employeeInfo. Any reader and any writer then goes through the same underlying field.

The new profile values need real storage: department, title, phone, extraInfo and corpName with getters and setters, plus signature and realName as public fields, which matches the field style Friend already uses. getMobile has no field of its own and returns phone, so mobile and phone can never disagree. All new fields start out null, and nothing here fills them. The code that loads the account, from the database or the login response, probably needs a look to set them. A test should check that each alias returns the same value as its original, that setEmail followed by getEmail round-trips through corpEmail, and that getMobile tracks setPhone.